The chat tests repeat the same unlock sequence in several places. In the one-to-one chat tests, three tests each tap 解锁聊天, confirm 解锁 in the dialog that pops up, and wait for the HTTP call, all written out line by line. This makes the tests longer than they need to be, and any change to the unlock flow has to be made in every copy. The test files also carry unused imports, such as testsupport.AppTest, and their imports are out of order. I want the tests shorter and the imports tidy, with the same behaviour checked as before.

In ChatTest, three tests unlock a chat before they check anything else. These are the test where unlocking fails for lack of gold, the test where a paid text succeeds, and the test where a text fails for lack of gold. Each one does it with the same three steps. It finds the 解锁聊天 text in the chat activity's decor view and clicks it. It then finds 解锁 in the decor view of ShadowDialog.getLatestDialog() and clicks that. Finally it calls waitForHttp(). The class already has small private helpers, send and noMoneyDialog, that hide this kind of view-tree searching. The unlock steps are the odd ones out, copied into each test body.

I plan to add a private unlock(chat: TUIC2CChatActivity) helper next to send, holding exactly those three steps in the same order, and to call it from each of the three tests. I am leaving layout(chat) out of the helper on purpose. The refused-unlock test calls layout after unlocking because it then checks that the bar is still there. The other two go straight to send, which runs its own layout. If the helper always ran layout, it would add a pass that two of the callers never did. Keeping the helper to click, confirm and wait means every test behaves exactly as it does now. I'll also give it a short doc comment in the style of the others.

A few details need care. The confirm click depends on getLatestDialog() returning the unlock confirmation. That holds only because nothing else opens a dialog between the first click and the second, and since the helper does exactly what the inline code did, that stays true. In the refused case, the no-money dialog probably appears after waitForHttp(), not before the confirm click, so the helper should not reach for it. I also keep the helper's name short, since the tests read as a sequence of actions.

The imports need tidying as well. The testsupport.AppTest import looks unused in ChatTest, since the class extends MessagesAppTest, and the same import looks unused in the messages-list test and the voice-call test. I'll still check each file before removing it. In the file that imports MainActivity and WebViewActivity, assertFalse appears to be unused too, so I'll drop it there after confirming. In ChatTest the imports are out of order: backend.* sits after the tencent ones, and the DialogQinMiDu import comes after the backend ones. I'll sort them so that backend comes first, then com.galnera, com.luck and com.tencent, then org. No class changes which imports it uses.

Nothing in the app itself changes, so the real check is that the suite keeps passing with the same numbers. The refused unlock should still leave 19 gold. The paid text after an unlock from 100 should still leave 70. The text that fails after an unlock from 25 should still leave 5 and show the no-money dialog. If any of those numbers moves, the helper has changed the steps it replaced, for example their order or the wait.